The Bitmap transition options class does not build cleanly against Glide. It extends a Glide base class and calls a base method whose names say nothing, and its signatures refer to local option and builder types and a drawable adapter that don't line up with what Glide offers for cross-fades. I want the class to sit on Glide's standard transition options for Bitmap, with its factory methods taking Glide's own cross-fade types. Defaults, placeholders and custom drawable transitions should keep working for Bitmap loads, and the code should read plainly next to the rest of the Glide setup.

Today BitmapRequestOptions extends com.bumptech.glide.OooOo00, parameterised on itself and Bitmap, and every way in ends in a call to the inherited OooO0oo. The names are unclear, but the shape matches Glide's TransitionOptions and its transition method. ofOption, ofOptionBuilder, applyOption, applyOptionBuilder, defaultOptions and placeholder are written against RequestOption and RequestOption.Builder. applyTransformation wraps a TransitionFactory of Drawable in a DrawableTransformationOption. None of these is imported here, and TransitionFactory isn't imported either, so the class probably doesn't resolve as it stands. Neighbouring files are also moving off unclear base names onto the real Glide and RxJava types.

I'll extend TransitionOptions directly and route everything through transition(). The option types become DrawableCrossFadeFactory and DrawableCrossFadeFactory.Builder, since build() on the builder returns a TransitionFactory of Drawable, which is exactly what applyTransformation takes. For adapting a drawable transition to a Bitmap target, Glide already ships BitmapTransitionFactory. Using it means I don't have to keep a custom adapter class alive. I'm sticking with Glide's types rather than restoring local RequestOption wrappers because they would only forward to Glide anyway and would add names to maintain.

This changes the public parameter types of ofOption, ofOptionBuilder, applyOption and applyOptionBuilder. Any caller that builds a RequestOption needs a look and will probably need to switch to DrawableCrossFadeFactory. The unchanged middle of the class also needs checking against the new base. One caveat is placeholder(int resourceId). In Glide, the int given to DrawableCrossFadeFactory.Builder is the cross-fade duration in milliseconds, not a resource id. Callers passing a drawable resource id would get a very long fade, so I want to check how it is used and fix either the call sites or the method.

A test should pin down that ofTransformation returns options whose transition is the given factory. It should check that applyTransformation installs a BitmapTransitionFactory wrapping the supplied drawable factory. It should also check that defaultOptions and ofOptionBuilder produce a working cross-fade when used on a Bitmap request. Chaining should return the same BitmapRequestOptions instance so the builder style keeps working.